EditorActivity has some naming and casting noise that makes it harder to read than the rest of the app, which is being tidied up in the same way. In onActivityResult, the index read from the picker result is called `getPosition`, which reads like a method call. In the filter adapter's onBindViewHolder, the code casts to FilterViewHolder for no reason and uses a one-letter TextView name. The goal is clearer naming and less clutter, with frames, stickers and filter thumbnails behaving exactly as they do now.

In onActivityResult, both the 1000 and the 2000 branches read the "position" extra, which defaults to 0, into a local named `getPosition`. Branch 1000 passes it to Glide to load the frame into frameView. Branch 2000 wraps the bitmap in a BitmapDrawable and adds it as a DrawableSticker. The name looks like a getter, so I'm renaming it to `position` in both branches. The value, the default and the logic all stay as they are.

In the filter adapter's onBindViewHolder, the code declares `photo` and `holder` up front, casts viewHolder to FilterViewHolder, and then only ever touches `holder.itemView`. `itemView` already exists on RecyclerView.ViewHolder, so the cast adds nothing. I'll call findViewById directly on viewHolder.itemView for the image view, the name text and the itemClick view, and give the TextView a meaningful name, `nameText`. I could keep the cast in case FilterViewHolder later gains cached view fields, but nothing here uses it. Dropping the cast also means a wrongly typed holder can no longer throw at this point.

Assigning findViewById straight to ImageView and TextView relies on the generic findViewById signature, probably from the support library level. The sibling activities already depend on the same thing when they drop their casts, so that's consistent. The click listener body, the Glide placeholder and the disk-cache options stay the same. This is a pure rename and simplification, so no new test is needed. A quick manual check should still cover the things that matter: picking a frame, adding several stickers, and tapping a filter thumbnail should all behave as before, including when no "position" extra comes back.